The ambient playback entry point in MainActivity still calls into the music service through its old surface: the old reset method, the old service-mode enum, a getter for the ambient manager, and the old service-state container. Since the service has been reorganized, this call site should use the service's current API. The ordering of reset, mode switch and manager registration must not change, so ambient sounds still start cleanly.

Today playAmbient waits for the music service, calls resetPlaybackState2, sets the mode to ServiceMode.STANDARD, then plays through getAmbientSoundsManager(). Only if playSound returns true does it add "AmbientSoundsManager" to serviceState.activeManagers and log "ambient_play". Otherwise it logs "ambient_play_refused" with a file-missing note. The service's API has moved, probably as part of a wider refactor. The reset now appears as recoverFromStoppedState, the mode key comes from playback.ModeKey, the manager is a plain ambientSoundsManager property, and active managers live in sessionState.activeAudioManagers. I switch the import and these four calls. The argument list to playSound, the success/refusal branches and the log texts stay as they are.

The risky part is meaning, not syntax. I'm mapping STANDARD to ModeKey.NONE, so I need to confirm that NONE really is the plain, non-special mode. I also need to check that recoverFromStoppedState still clears prior playback, because the comment relies on that. Other callers of the old names probably need the same update. A test should check that a successful play registers the manager exactly once, and that a refused play leaves the active set unchanged.